When ItemTouchHelperExtension is attached to a RecyclerView more than once, or moved to a different RecyclerView, it registers another touch-down listener every time and never removes the old one. Listeners pile up on the same view and stay on views the helper has left. Re-attaching should behave like the base ItemTouchHelper: one active listener on the current view, none after detaching.

Right now attachToRecyclerView builds a fresh anonymous SimpleOnItemTouchListener on every call and adds it to whatever view is passed in. On ACTION_DOWN that listener sets mOpener.mClosing when something is open and invalidates the view. Nothing keeps a reference to it, so it can never be removed. Attaching twice to the same view gives duplicate listeners, and moving to another view leaves the old view still flagging mClosing on the shared Opener. Passing null would crash, because addOnItemTouchListener is called on a null view before super gets the chance to detach.

My plan is to keep one listener instance in a field, plus the view it currently sits on. It gets moved only when the target changes: taken off the old view, added to the new one if that is non-null, and then the field is updated. Re-attaching to the same view does nothing, which matches the guard ItemTouchHelper probably has itself. super.attachToRecyclerView still runs after our listener is added, so ours stays first and sees the touch-down before the helper's own listener. Tests should pin down four cases: attaching twice to one view leaves one listener, switching views removes it from the first, attaching null detaches cleanly without a crash, and a touch-down on the old view no longer sets mClosing.